The `loginWelcome` method in `WelcomeActivity` has misspelled parameter names: `accontInfo` and `idDialog`. Its Javadoc repeats the typos ("accont info", "id dialog"), so it says nothing useful about what the boolean is for. Please correct the spelling and make the docs describe what each parameter means. Login behaviour must not change. The point is to make the method easier to read and maintain.

At present `loginWelcome` takes `final AccountInfo accontInfo` and `final boolean idDialog`. `accontInfo` is used in several places. The anonymous login-success callback logs its user id, passes it to `GlobalInfo.setUserId`, and attaches it as the "data" extra on the intent that starts `MainPageActivity`. Later, outside that callback, it goes to `userManager.login`. Judging by the name and how the method is called, `idDialog` is almost certainly a typo for "is dialog", meaning whether to show a dialog. I'm renaming the parameters to `account` and `isDialog` and rewriting the Javadoc so it describes them instead of echoing the misspellings.

This is a rename only, so every reference has to change in the same step. The `final` modifiers stay, because the anonymous listener captures `account`. I'll check that no field or local in the enclosing scope is already named `account` or `isDialog`, since a clash could shadow a variable or stop compilation. Callers pass arguments by position, so they need no changes. No test should see a difference: the same `AccountInfo` still reaches `login`, `setUserId`, and the intent extra.